In the asthma/COPD planning list, a row whose planning date cannot be parsed keeps showing whatever date the recycled row showed before, so users can see a date that belongs to another entry. Such rows should show the raw date text instead. Separately, the HTTP clients created for the planning-screen requests are never shut down, so each request leaves its connection resources open. Every request path on these screens should release its client once the call finishes, whether it succeeds or fails.

In getView the adapter parses mystrdate with the "yyyy-MM-dd" format and writes it into holder.dateofplanning using "dd-MMMM-yyyy". When java.text.ParseException is thrown, the catch only prints the stack trace. The text view is never set, so a recycled row keeps its old date. The comment above the try even says so. The smallest fix is to set the raw mystrdate in that catch branch and update the comment to match. I'm not adding a placeholder string. The raw value is honest and needs no new resource. The other catch, the one just before it, stays as it is. If mystrdate could be null, the parse would throw something else and skip both catches, so that case probably needs a separate look.

For the networking, each AsyncTask creates a DefaultHttpClient and never calls getConnectionManager().shutdown(). In the view-planning doInBackground the client is declared inside the try, so a finally block can't see it. I'll move the declaration above the try and shut it down in a finally after the JSONException catch. That way it runs on normal return, on caught exceptions and on early returns from inside the try. I'll add the same finally to the other request in this adapter, around line 215, and to the three request methods in ViewAshthamaImplementation, which follow the same pattern. I'm keeping one client per request rather than a shared client, because that is a bigger change.

A test should check that a malformed date string shows up verbatim in the row, and that a well-formed one still shows the long month format. For the clients, a test should check that the connection manager is shut down on both the success path and the exception path.